The video player screen on TV shows nothing but the video and, when paused, an information overlay. There are no on-screen controls, so a remote user cannot see the position or duration, scrub, pause or resume from a button, or switch audio and subtitle tracks. Pressing a key or tapping should bring up controls that hide again by themselves. They should include position, clock and duration, a seek bar, play/pause, and audio and subtitle pickers. Left and right should seek. Back should close an open picker before leaving. The paused overlay should not cover the controls.

Today the body composable registers a single BackHandler that leaves the screen. It draws a black Box that binds the player view when playerState holds a player. It fades in PausedMetaOverlay whenever paused.value is true. Nothing reacts to keys or taps. There is no seek bar, no play/pause button and no way to reach the audio or subtitle tracks, even though audioTracks, textTracks, externalSubtitleUrl and subtitleLabel are already in scope. The player is read inside the Box, so nothing outside it can use it.

I want to move the player read above the Box, because the effects and the key handling need it too. Then I keep a small set of remembered state: whether the controls are visible, a hide counter, whether a menu is open and which one, position and duration, a pending seek, scrub position, press start, the running seek job, playing and buffering flags, seek bar focus, a clock and a paused-overlay flag. There are focus requesters for the root, the seek bar, both menu buttons, the Off and external rows, and one per track row, keyed on the track list so they are rebuilt when the list changes. The screen already has helpers for this: DpadSeekListener, PlaybackPositionPoller, hideAfterDelayCoroutine, clockTicker, BufferingWatchdog, and the selection and focus coroutines. Composing them is cheaper and more consistent than writing new timing and seeking logic. Some of the generated-looking names, like the kind numbers on the seek lambdas, are unclear, so I rely on what each call does here.

For input, the root Box takes a focus requester, an onPreviewKeyEvent and a clickable without indication. Any KeyDown shows the controls and bumps hideCounter, which restarts the hide delay. The event goes to the d-pad seek listener only when no menu is open and one of three holds: the controls are hidden, the seek bar has focus, or a press is already in progress. Otherwise left and right move focus between buttons instead of seeking. A tap does the same showControls. A second BackHandler is enabled only while a menu is open. Being registered later, it should win and close the menu instead of leaving the screen.

The bottom panel appears while the controls are visible or a menu is open. While a press or seek job is active it shows the scrub position, otherwise the polled position. The slider guards against durationMs being 0 before computing a fraction. A drag clamps the preview to the duration and cancels the previous seek job. It then launches delayedStateRefresh, which the comment says seeks 250 ms after the drag stops. The side menu lists audio tracks, or for subtitles an Off row, an external row when an external URL is set, and then the embedded tracks. selectedText is forced to -1 when an external subtitle is active, so no embedded row claims the selection. Off is selected only when no track is selected and no external URL is set.

The paused overlay can no longer follow paused.value directly, or it would sit over the controls. I drive it from a pausedOverlay flag that BufferingWatchdog sets. Per the comment I write, that happens after playback has stayed paused for 2 s with the controls away. The watchdog's effect is keyed on paused, playback state, visibility, menu and pending seek so it restarts on any of them. Only this function changes, apart from a new selectedTrackIndex helper after it, and the imports for the new layout, focus, key and icon APIs come along.

A test should pin down several things. A key press shows the controls and they hide after the delay. Left or right with the controls hidden seeks instead of moving focus. Back with a menu open closes the menu but keeps the screen. The paused overlay does not appear while the controls or a menu are visible. The selected audio or subtitle row matches the track the player is actually playing, including the external-subtitle and Off cases.